The PK ranking tab has drifted from the shared rank page it is built on. It picks its dark skeleton by a dark-mode check, while the dark variant is meant for the live-room scene. Its skeleton, background override and top offset target views and fields the shared page no longer uses as the list area. The top offset also only works when the list's parent is a RelativeLayout. The tab should pick the dark skeleton inside a live room and keep its transparent background. Its skeleton and configurable top margin should apply to the real list area, whatever layout holds it.

Today PKRankFragment builds its skeleton params with the dark layout when isDarkMode() is true and attaches the skeleton to skeletonView. In onPreCreateView, after calling super, it sets pageBackgroundRes to transparent. applyTopMargin posts a runnable on listContainer and casts its layout params to RelativeLayout.LayoutParams before setting topMargin from dip2px. All of these lean on members of BaseRankFragment. The shared page probably now treats the swipe-to-load layout as the list area, exposes the background as backgroundResId and decides dark styling by isLiveScene(), so I switch to those names. I still need to confirm each one exists in BaseRankFragment with the meaning I expect.

The list area now sits in swipeToLoadLayout, whose parent may not be a RelativeLayout, so the RelativeLayout cast would throw a ClassCastException. I cast to ViewGroup.MarginLayoutParams instead. topMargin is all I change, and LinearLayout, FrameLayout, ConstraintLayout and RelativeLayout params all extend that class. That lets me drop the RelativeLayout import and the doc note about needing that parent. The post stays, so the params are still read after layout. I keep the background assignment after super so it still overrides whatever the base sets.

A test should check three things. First, the dark skeleton layout is chosen exactly when isLiveScene() is true. Second, the skeleton attaches to swipeToLoadLayout. Third, applyTopMargin sets the converted pixel margin on swipeToLoadLayout without crashing under a non-RelativeLayout parent. For example, 12 dp should become 36 px at density 3.